The reward video player and the classes around it use field and parameter names that say the wrong thing. The orientation values read from the gyroscope config look like close-button sizes. The shake helper looks like a generic ad controller, and its "closed" flag looks like it belongs to that controller. The DSP id handed over by the load callback is called a price in one place and a position in another. The bid request timestamp is called a cache or play-start time. I want every name to say what the value actually is, with no change in behaviour, so the shake, click-reduction and impression logic can be read and maintained safely.

The player activity keeps several public fields whose names no longer match their use. A CountdownTimer built in the setup block uses an orientation-dependent value and gets a VideoPlayerCallback. It is paused in onPause and resumed in onResume, it is released in onDestroy, and VideoCloseCallback stops it and nulls it out. So it is really the shake/gyroscope helper, and the log text around it ("陀螺仪") says the same. The boolean that gates the resume is set by VideoCloseCallback.onClose when the gyroscope feature is switched off, so it is a "shake closed" flag. The two static ints picked by OpenUtils.isVertical are filled by ConfigRequester from gyroscopeMap entries 10002 and 70001, next to InfoFlowAdView.shakeSensitivity. Both default to 50. They are sensitivities, not close sizes.

The other two statics are just as misleading. The one called a position is passed to AdActionUtils.applyRandomRatioOption and shouldReduceClick. It comes from the int that RewardVideoLoadCallback.onAdsLoaded receives. That int is named price there and stored as position in RewardVideoTemplateAd, but it is the DSP id. The static called a play-start time is handed to AdActionUtils.reportAdImpression and reset to 0 in onDestroy. What it carries is the request time, which the loader stamps as cacheTime in onAdsLoaded and passes to tracker.setBidTs. The int in onFailed is also named price, when it is really a failure code.

I am doing this as a pure rename across the activity, VideoCloseCallback, RewardVideoLoadCallback, RewardVideoAd and ConfigRequester. I am not touching any logic. One option would be to wrap these values in small holder types or to rename CountdownTimer itself. That is a bigger change, because CountdownTimer is probably shared with other ad formats, and it would mix a behaviour risk into what should be a mechanical edit. So the class name stays, and only the field that holds the instance changes. The log messages and the comment about the local AdConfig shadowing the static DMAdConfig field also stay, apart from rewording the onResume comment to use the new terms.

Every reference has to move together, because these are public or static members reached from other classes. That means ConfigRequester's two assignments, VideoCloseCallback's flag and helper accesses, and the loader's timestamp field, including the reset to 0 in the template ad's destroy path. I also need to find where the activity's static DSP id and request time get their values before the activity starts. That is probably the template ad's show path, and it still needs a look to make sure it sets the renamed statics. Any other callers of AdLoadCallback.onAdsLoaded and onFailed only see parameter names, so they do not break, but I should check implementations elsewhere for the same misnaming.

A few edge cases must keep working exactly as now. The request time is still stamped before the empty-list checks, so empty responses also set it, and destroy still resets it. onResume must still skip resuming when the shake feature has been closed, even though onPause always pauses. The helper is still nulled both on close and on destroy, so the null checks in onPause, onResume and onDestroy keep their meaning.

Since behaviour should not change, tests should pin the wiring rather than the names. Portrait should use the value configured under 10002, landscape the one under 70001, and both should fall back to 50. After the close callback fires, onResume must not resume the helper. reportAdImpression must receive the timestamp recorded in onAdsLoaded. shouldReduceClick and applyRandomRatioOption must receive the DSP id that onAdsLoaded was given.